In the element cover animation effect, the local variable that holds the optional easing curve is called `inte`. The name is cryptic and gives a reader no hint that it holds an Interpolator. That is awkward in a long method, where the value is set in several branches (bounce or overshoot) and then read much later on the common path. I want the variable renamed to something self-explanatory, with behaviour left exactly as it is. This is part of a wider pass that replaces unclear local names across the PPT animation effects.

The method that builds the animator declares `Interpolator inte = null` near the top, next to the alpha holders and `isHandle`. Several direction-specific branches assign it. Two assign a `BounceInterpolator` and apply it only to the `y` animator `oAnim_2`. One applies a bounce to a single `y` animator, `oAnim_1`. Another assigns an `OvershootInterpolator` to `oAnim_2`, paired with an alpha fade. Much further down, on the common path, the code builds `oAnim` from `ofPropertyValueHolderList` and falls back to a constant alpha animator if that returns null. If `inte` is non-null, it is applied to `oAnim`. The problem is purely readability: `inte` could be read as an integer or an intent, and the reader has to find the declaration to learn its type.

I'll rename it to `interpolator`. It matches the type, and Android code uses that name all over, so it reads naturally beside `setInterpolator`. I considered a name tied to a role, such as `bounceInterpolator`, but that would be wrong in the overshoot branch. The variable is deliberately shared across branches, so a generic name is the honest one. I also considered dropping the local and passing `new BounceInterpolator()` straight to `setInterpolator`. That would break the late null check on the common path, which depends on the value surviving past the switch. Keeping the variable keeps that flow intact.

The rename has to cover every assignment, every `setInterpolator` call that passes it, and the null check at the end. If any one is missed, the build fails, so the compiler guards this rename. I should check that no other local or field in the method is already named `interpolator`. I also need to check that no anonymous listener captures the old name. The existing comment about the bounce affecting only `y` stays accurate. Scoping does not change: the variable is still declared once at method level and starts as null.

The same cleanup is happening in sibling classes, with the same behaviour-neutral intent:
- `aniYDown` becomes `aniCount` in the dissolve slide effect.
- `pvhRotation` becomes `pvhAlpha` in the stress effect, whose old comment only existed to warn about the misleading name.
- `effect2` becomes `laterEffect` in the base effect.
- `tempWidth`/`tempHeight` become `initialWidth`/`initialHeight` in the louver effect.
- The unclear `sixchangdu`/`sixkuandu` become `originX`/`originY` in the strips effect.

I'll keep each rename local to its file.

No new test should be needed. The rename changes no behaviour, so an existing test of the bounce and overshoot branches should still pass. If one is added, it should check three things. The bounce branches set a `BounceInterpolator` on the `y` animator only. The overshoot branch sets an `OvershootInterpolator`. On the common path, `oAnim` gets no interpolator from this variable when it is null.